Each screen shows a loading dialog and uses a timer to hide it after a short delay. If the user leaves the screen before that delay is over, the timer still fires against a destroyed screen. Leaving a screen should stop its pending loading-dialog timer.

Right now onCreate calls BrowserLauncher.showLoading and then creates a Timer in a local variable named repeatHintTimer. It schedules a TimerTask that later calls BrowserLauncher.hideLoading, plus probably whatever else the task body does. Because the Timer is local, nothing can reach it afterwards, and onDestroy only calls super. If the activity finishes within the delay, the task still runs on the timer thread after the screen is gone. The anonymous task also keeps a reference to the activity until it fires.

I'll turn repeatHintTimer into a field and call cancel on it in onDestroy, and keep the rest of the scheduling as it is. A Handler with postDelayed and removeCallbacks would also work, but switching to it changes which thread the task runs on, and the surrounding code relies on the current threading. So I'd rather keep the Timer and just stop it. Calling cancel after the task has already run does no harm, and it also ends the timer's thread. Calling cancel in onDestroy assumes onCreate always assigns the field, which is worth a check.

The other activities create their timers the same way, so each one needs the same field and cancel. A test should destroy the activity before the delay runs out and check that the task body never runs.